When a logged-in shopper leaves the web checkout for the cart, the address and checkout screens should get the checkout event and show their progress while the checkout reloads. Today they do not reliably get it. Posting and listening should go through the one shared event bus so the event arrives on the main thread.

Today redirectToCart in CheckoutWebViewClient2 posts a CheckoutEvent through the app's own EventDispatcher singleton whenever BelritoApplication reports the user is logged in. When not logged in and not busy, it runs a UI-thread runnable instead. The screens listen through CheckoutEventListener, which is now a greenrobot EventBus subscriber with @Subscribe on the main thread. The event itself is moving into app.events. A post sent to EventDispatcher would probably never reach those subscribers, so the handlers stay silent.

I could bridge EventDispatcher to EventBus. But other senders, such as ChatsApiCallback, are moving to EventBus.getDefault() too, so I switch this post and its import the same way and keep the logged-in and busy logic as it is. Other places that still use EventDispatcher need a look. A test should pin down that a logged-in redirect delivers one CheckoutEvent to a registered listener, and that a logged-out redirect posts nothing.